The community screens tests check that the activities feed shows a retry state when the server refuses it, but nothing covers the feed's paging. That tab pages its list: it loads a first page, appends the next page when the user loads more, and goes back to the first page on pull-to-refresh. If paging breaks, with rows duplicated, offsets kept after a refresh, or the footer never closing, no test would notice. Add a test of the full cycle against the stub backend, using seed data with more rows than fit on one page.

Today `openCommunity` reads the backend seed from stubs/backend/seed.json, strips whichever endpoint keys are passed as `drop`, writes a temp file, starts `BackendServer` on it, signs in and opens the community tab. So a test can only remove an answer, as the retry test does with the activities endpoint. The default seed has no fixed number of activities I can rely on for paging. A paging test has to choose the rows the endpoint returns, so the helper needs a way to lay answers over the seed.

I'm adding an `answers: Map<String, Any>` parameter with an empty default. Each entry goes into the seed with `Gson().toJsonTree(value)`, which replaces any existing key of that name. Plain Kotlin maps and lists then work as payloads, and I don't need to keep extra fixture files. Putting `answers` first and leaving `drop` as a trailing vararg forces one change: the retry test has to name `drop = arrayOf(...)`. Otherwise its string would bind to the map slot and fail to compile. Drops still run before overlays, so a key given in both ends up present, which seems the less surprising order.

For the test, I seed 11 rows with `total` 11. The assertions assume the fragment asks for 10 per page, so that is the page size I expect, and it is worth checking against `CommunityActivitiesFragment`. The stub presumably pages by the request's page number; if it returned all rows at once, the first count would be 11 and the test would fail loudly, which is what I want. Page 4 of the home pager may be the activities fragment itself or a wrapper holding it, so I cast the page or look for a single child of that type. Then I drive `refreshLayout.autoLoadMore()`, wait until the adapter has 11 items, and let the footer close before calling `autoRefresh()`. The refresh could be refused while a load is still finishing, so I assert that `autoRefresh()` returns true.

The test pins down three things: the first page has 10 items, load-more appends exactly one row instead of reloading or duplicating, and refresh resets to page one so the count drops back to 10. A refresh that kept the old page index or appended to the list would leave 11 or more. The `settle` waits with conditions keep it from depending on timing.